On the lifts and slopes screen, the sticky "open/closed" header in the toolbar misbehaves after the list refreshes. Each new batch of data seems to leave the old list's scroll handling behind, so stale rows keep pushing header updates and the sticky label can show the wrong section or flicker. Separately, expanding and collapsing rows animates to the wrong height, especially when the content wraps across lines, so rows jump or clip. Sticky header updates should follow only the list currently on screen, and expand/collapse should animate to the row's real height at the list's width.

Every time `onValue` runs, it rebuilds `viewHolders`, creates a fresh `topHeader` state flow, adds a new `RecyclerView.OnScrollListener` to `listView`, and starts a collector in `attachedScope` that writes into `toolbar.openedClosedSticky`. Nothing ever removes the previous listener or stops the previous collector. After a few refreshes, several listeners fire on each scroll, each working from its own outdated `viewHolders` and `headers`. Several collectors also write to the same sticky views, so whichever runs last wins. That explains the wrong or flickering sticky header.

I want one handle that represents "the sticky wiring for this list" and can be torn down all at once. A plain `Job` works well for this. I create one per `onValue` call and keep it in `listView.tag`. At the start of the next call I cancel whatever job sits there. With `invokeOnCompletion` on that job, I remove the scroll listener. Inside `attachedScope`, I read the collector's own job from `coroutineContext` and also cancel it on completion. This seems simpler than keeping the listener and scope in separate fields: the function is a binding extension with no owning object, and the view tag is already tied to the list. One risk is that the tag may be used for something else. The safe cast `as? Job` means a foreign tag is simply ignored, but I should still check that nothing else writes to `listView.tag`. When the sections are empty and no wiring is created, the previous job still gets cancelled, which is what I want.

The animation problem is in `expandAnimation` and `collapseAnimation`. They call `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height does not match the real one. Text that wraps is the most likely case to come out wrong. The correct call measures at the parent's width with `EXACTLY` and uses `UNSPECIFIED` height, which gives the natural height at the width the row will actually have. This relies on `parent` being a laid-out `View` with a width. That should hold when these animations start from a tap on a visible row, but the cast would fail on a detached view.

For tests, I would feed `onValue` data twice and then scroll. Only one listener should be active, and the sticky text should match the header of the current data. After a refresh, the old `topHeader` collector should no longer update the toolbar. For the animations, an expanded row whose content wraps should end at the same height as a normal layout pass at that width.